The map data verification utility has several robustness problems. If fetching a connection fails, the cleanup code throws a NullPointerException from the close call, which hides the real error. The lost-layer check swallows exceptions and returns a partial list, so callers cannot tell a failed check from a clean one. Finding a layer's root loops forever, or overflows the stack, when layer parent links form a cycle. A failed write leaves its transaction uncommitted. The startup connectivity probe leaks the connection it opens. The utility should fail loudly, terminate on cycles, and release its resources.

Most methods here follow the same pattern: get a connection inside try, and call connection.close() in finally. When DatabaseManager.getConnection() throws, connection is still null, so the finally block raises a NullPointerException. The inner catch only handles SQLException, so that NullPointerException escapes and masks the original failure. A null guard in each finally fixes this. The method that computes lstLostLayers is worse: it prints the stack trace and then returns whatever it has classified so far. Callers cannot tell a partial result from a complete one, so I rethrow the exception wrapped in a RuntimeException. The comment about partial contents then becomes wrong and needs rewording. The method with status = 0 writes data, and on failure it should roll back before closing. Otherwise uncommitted work is left for whatever the pool or driver does next, and I can't be sure what that is. The rollback is itself guarded against null and against SQLException. The connectivity probe near the end calls getConnection() and discards the connection. Closing it right away stops the leak.

getRoot currently recurses through getParent with no memory of where it has been. If data contains a parent cycle, even a layer that is its own parent, it recurses until the stack runs out. I replace the recursion with a loop and keep a visited list. The loop stops when there is no parent, or when the parent has already been passed, and the last layer reached is the root. I use a plain List rather than a Set, so contains depends on Layer.equals. That probably needs checking, but identity equality would still work here because getParent returns objects taken from data.

Tests should check four things. A null connection surfaces the original exception, not a NullPointerException. The lost-layer check throws on a database error. A two-node cycle and a self-parent both terminate in getRoot. A normal chain still resolves to its top-most layer.